The file-access helper class passes bare numbers 1 and 3 as access modes everywhere: as the cached default mode, in the reopen check inside openFile, and in the calls that open connections for size, read, delete and free-space queries. Nothing tells a reader that 1 means read-only and 3 means read-write, and the comments repeat the opaque numbers. I want the modes expressed as the platform's named read and read-write access modes, with the comments updated to match. Behaviour must not change. This matters so future edits to the reuse rule don't misread which mode is which.

Today FileStore caches one StorageConnection in static fields along with currentUrl and currentMode, and currentMode starts at 1. fileSize calls openFile with 1, and openFile reopens when the url differs, or when the requested mode differs and the cached mode is not 3. So a 3 connection is reused for any mode on the same url, and a 1 connection asked for 3 gets reopened. The read path and the free-space query open with 1. deleteFile opens its own local connection, shadowing the static one, with 3. Every one of these literals is really a javax.microedition.io access mode, and nothing in the code says so.

The fix is to import javax.microedition.io.Connector and use Connector.READ and Connector.READ_WRITE wherever 1 and 3 appear. I could add private constants in this class instead, but that would just create a second name for values the platform already names. Those platform constants are what StorageLocations.openConnection is probably built to accept, so using them directly keeps the call sites in line with the API. I'm assuming Connector.READ is 1 and Connector.READ_WRITE is 3, as defined in the platform's Connector class. That equivalence is the whole basis for calling this a no-op, so I will check it against the platform class. The comments in fileSize, openFile and deleteFile need rewording so they say READ and READ_WRITE rather than numbers.

Nothing else has to change. The shadowing in deleteFile, the swallowed errors, and the returned values all stay as they are. A test should pin down the reuse rule in openFile. On the same url, a READ_WRITE connection must be kept when READ is requested, and a READ connection must be reopened when READ_WRITE is requested. A change of url must always reopen. fileSize should still report 0 when the file does not exist.